The background task that builds the device VPN profile from the received config still relies on a local profile class and a local helper to apply it. Elsewhere in the app, the activity's profile fields now hold the OpenVPN library's own profile type. Because of that mismatch, the task no longer fits the activity and the profile manager it stores into. The task should create, store and start the device profile with the library's own profile type and launch path, keeping the current parsing and app-exclusion behaviour.

Right now the default branch of MainActivityTask.run builds a ClientProfile named after Build.MODEL and parses the config into it, leaving the empty profile if parsing throws. It copies each entry of appConfig.getDisallowedApps() into disallowedApps and puts the profile into ProfileManager.profiles under its uuid, inside a lock on the manager. It then loads and saves, re-fetches the profile by Build.MODEL, and passes it to ProfileHelper.applyProfile. The activity's profile and deviceProfile fields are being retyped to de.blinkt.openvpn.VpnProfile, so every ClientProfile assignment and local here stops matching. ProfileManager is the library's class, so its profile map and getProfile probably deal in VpnProfile as well.

My fix is to construct a VpnProfile, type the item and entry locals as VpnProfile, and hand the re-fetched profile to VPNLaunchHelper.startOpenVpn with the same context, empty string and true flag that applyProfile took. I'm choosing this over keeping the local wrapper and adapting between the two types. The wrapper would only duplicate what the library already does, and it would leave two profile types in play. I still need to confirm that VpnProfile offers the name constructor plus the uuid and disallowedApps members used here, and that startOpenVpn reads its arguments the way applyProfile did.

The imports of ProfileHelper and ClientProfile go away. Any other users of those classes elsewhere still need a check. The broad catch around the manager block stays, so a missing profile from getProfile fails silently as it does now. A test should pin down that a parsed config ends up stored under its uuid with the disallowed apps carried over, and that the launch call gets the same arguments as before.